Beacon activity counters break once the device's counter reaches 0x80000000. The four counter bytes are read as a signed int, so a packet whose top counter byte is 0x80 or higher throws NumberFormatException instead of being parsed. The activity screen has the same limit when it shows the live counter, saves it, and computes differences between stored rows. Counters should be treated as unsigned over their full 32-bit range. The screen should display, save and difference them correctly, with no crash. Existing saved entries must keep loading as before.

Today DeviceRecordParser builds a hex string from the counter bytes and calls Integer.parseInt on it. Its own comment admits this throws when byte 3 is 0x80 or more. The value is stored as an Integer under "activecounter". In BeaconActivityFragment the listener casts that value to int and keeps it as a string for Save. The save handler normalises it with Integer.parseInt. buildRows parses each stored counter and the one before it with Integer.parseInt and subtracts them as ints. So a large counter fails at parse time, and any value past the int range could never be saved or differenced either. The root cause is that a 32-bit unsigned quantity is held in a signed 32-bit type.

I want to widen to long throughout. Long.parseLong on the same hex string covers every 32-bit value without a sign trick. The parser then stores a Long, and the fragment casts to long, formats with Long.toString, and parses with Long.parseLong in both buildRows and the save path. I prefer this over Integer.parseUnsignedInt or masking. Those would keep an int that prints negative for high counters, and stored strings would mix signed and unsigned forms. The element type and the cast must change together. Casting an Integer object to long throws ClassCastException, so any other reader of "activecounter" probably needs the same update and still needs a look. The same goes for the database column type for counters.

Old stored rows hold decimal strings within the int range, and Long.parseLong reads them unchanged, so history keeps working. Deltas are now long subtraction. Values up to 0xFFFFFFFF therefore produce exact differences, and the documented example of 100, 130, 125 still gives N/A, 30, -5. A non-numeric counter still throws NumberFormatException, so the doc comment should say "long" instead of "int". While editing onCreateView I also want this.mac set before buildRows runs. buildRows writes mac into every row, and it is probably reading that field, which is still unset when rows are built first.

Tests should cover several cases. The parser should accept a packet whose counter bytes start with 0x80 and return a Long of 2147483648, and an all-0xFF counter should give 4294967295. buildRows should keep the 100, 130, 125 sequence, and 2147483647 followed by 2147483648 should give a delta of 1. Saving a counter above the int range should round-trip as the same decimal string.